The repeat toggle on the lock screen stores its state in a field and accessors named for "gesture enabled". Nothing about that state concerns gestures. The name misleads anyone reading the repeat logic or the player's SetRepeat call. The lock screen's button fields are also misnamed: the view that toggles repeat is called a cover. Behaviour should stay exactly as it is.

Today RepeatClickListener.onClick reads LockScreenActivity.isGestureEnabled. If the flag is off, it sets the toggle_repeat_on background on the clicked view. It then flips the flag with setGestureEnabled and passes the new value to PlayerFragmentActivity.SetRepeat. The flag is only the repeat state, yet it is named gestureEnabled. Because the lock screen also holds a real gestureDetector, the name is easy to confuse with gesture handling. I'll rename the field to repeat and the static accessors to setRepeat and isRepeat, keeping their signatures. I'll update the class comment to match. I'll also rename coverView to repeatButton and repeatView to shuffleButton, because repeatView actually carries the ShuffleClickListener. I am not changing the layout ids lockAlbum and lockShuffle, since that would reach into the resources.

This is a pure rename, so the flip-then-read order must stay the same: SetRepeat still receives the post-toggle value. Any other callers of the old accessor names in the project still need a search and an update, or the build breaks. A test should check that one click sets the flag to true and sends true to SetRepeat, and that a second click sets both back to false.